Several adapter and holder classes name constructor and factory parameters with the member-field "m" prefix (mClickListener) or an odd "n" prefix (nListener). This breaks the naming convention where only fields carry "m", and it makes assignments confusing to read. The parameter names should be plain, with no behaviour change.

In PromotionsListHolder, the constructor takes a parameter named mClickListener and assigns it with this.mClickListener = mClickListener. The parameter shadows the field of the same name, so only the explicit this keeps the assignment correct. The static buildForParent uses the same prefixed name and passes it on to the constructor. The convention says "m" marks fields. Using it on a parameter makes the shadowing easy to miss, and a later edit that drops the this would quietly assign the parameter to itself.

I rename the parameter to clickListener in both the constructor and buildForParent, and update the field assignment and the pass-through to match. The field keeps its m prefix. I do the same in DisclaimerDelegateHolder and rename nListener to listener in PromotionsPagerAdapter. Java callers pass arguments by position, so call sites need no change. No test is needed beyond the build compiling and the listener still reaching the holder.